Nearly every test of the daily work report, in both the main reports tests and the rules tests, opens with the same two steps: log in as the field assistant, then go from home to the daily report screen. The pair is copied into each test, so the intent ("the field assistant's report screen") gets lost in setup noise, and any change to how that starting point is reached has to be made in many places. I want one shared, clearly named starting point that both test classes use, with no change in what the tests check.

Right now each daily-report test in ReportsTest calls fieldAssistant() and then dailyReport(), keeps the returned Activity_Report, and works on it. The rules test class does the same thing and already statically imports both helpers from ReportsTest. The two calls always appear together and in the same order. The login has to happen before navigation, because dailyReport() goes through home() and the Reports entry, and that probably depends on who is logged in.

I'll add a static helper next to dailyReport() in ReportsTest. It calls fieldAssistant() and then returns dailyReport(), so the login-before-navigation order lives in one place. I'll keep it package-visible and static like the other helpers so ReportsRulesTest can import it the same way it imports dailyReport and fieldAssistant. I thought about folding the login into dailyReport() itself, but dailyReport() is a general "Home → Reports → Daily report" step that other tests may reach under a different user. Hiding a login inside it would change their meaning. A separate, named composite leaves both building blocks as they are. I'll give it a doc comment in the same style as its neighbours, saying fa1 is logged in and the daily work report screen is open.

Then every test that opens with the pair switches to the new call. In ReportsTest that covers the dealer and farmer visit tests and the expenses test. In ReportsRulesTest it covers the dealer entry, farmer entry, follow-up status, checked day and empty visit list tests, and that file also needs a new static import. I'll leave the existing imports of dailyReport and fieldAssistant in the rules class alone, because other tests there may still call them separately. Whether they still do needs a look before anyone prunes those imports.

There is no new behaviour to pin down. The refactor is correct if every converted test keeps passing without its assertions changing, which shows the helper reaches exactly the same screen state as the inlined pair did. Tests that log in as someone else, or that reach the report another way, should stay untouched.